The code calls NetWorkHelper's request launcher by several different names: an unclear single-letter `i`, `request` with an `executeResponse` callback, and `handleResult`. The payment API helpers and other call sites should all use one clearly named entry point with the same callback shape.

Right now aliPayApi and wxPayApi in PaymentApiHelper go through NetWorkHelper.i. They pass a block that fetches PaymentApiService through RetrofitFactory and a callback that forwards it.responseData() to the caller's block. Nobody reading these calls can tell what `i` does. Elsewhere the same work is spelled `request` or `handleResult`. NetWorkHelper is being consolidated on launchForeverResult, which takes the request block and a `success` callback, so these call sites have to move with it. The other option would be to leave aliases in NetWorkHelper, but that keeps the naming mess in place.

The fix is a straight rename at each call. The lambdas and the responseData() forwarding stay exactly as they are, so payment behaviour should not change. I still need to check that launchForeverResult's second positional parameter really is the success callback and that its result type still exposes responseData(). The log upload listener and PayWaySelectDialog need the same update. A test should confirm that both payment calls still hand the parsed response data to their blocks.